The Book contacts bean names its Realm types by short, unclear identifiers: it extends v0, implements n1, stores deptList as a p0<Group>, and its constructor checks for m and calls a(). None of these are Realm's public API names, so the class does not line up with the RealmObject, RealmList and proxy types that Realm's annotation processor and runtime expect. It is also hard to read. Book should be written against Realm's real class and method names, with the same fields, accessors and behaviour as today, so it builds and persists as a normal Realm model.

Book extends v0 and implements n1. Its deptList field is a p0<Group>. realmGet$deptList returns a raw p0, and realmSet$deptList takes one. The constructor does one thing: if this is an instance of m, it casts and calls a(). The intent is clear from the shape. v0 is the RealmObject base, p0 is RealmList, and m is the managed proxy marker, whose a() injects the object context. n1 is the per-class accessor interface. But these names do not match what Realm exposes, so the model cannot meet Realm's processor or the proxies it generates.

I could keep local aliases or thin wrappers under those short names. That would not work. The generated proxy subclasses Book and implements Realm's own accessor interface, me_jessyan_armscomponent_commonservice_contacts_bean_BookRealmProxyInterface. The realmGet$ and realmSet$ signatures must match that interface exactly. So I use the real types directly: RealmObject, RealmList, RealmObjectProxy with realm$injectObjectContext(), and that interface. I leave the accessor types raw, as they are now, so they still match the interface. The constructor keeps its single guarded call, and the field names stay unchanged.

Keeping the deptList name matters beyond this class. Group is being converted the same way, and its groupBook becomes a @LinkingObjects("deptList") RealmResults<Book>. That backlink depends on the field being named exactly deptList. Notice, FileCirculated and probably the other beans need the same rename, otherwise the schema will be half old names and half new. A test should check three things. The module should compile with the annotation processor. A managed Book should persist and read back its deptList. Group.groupBook should list the Books whose deptList holds that group. I also need to confirm that an unmanaged new Book() is not a RealmObjectProxy, so constructing one does not try to inject a Realm context.